On the settings screen, the city list is read on a background thread. Tapping the location row or the remove-city row before that read finishes can crash the screen. Until the cities have loaded, these taps should quietly do nothing: no dialog, no menu, and the activity stays open.

SettingActivity fills its `list` field from loadList() on a background thread. The field comment already admits it can still be null when the context menu or the remove dialog first reads it. onCreateContextMenu goes straight to list.size(), and so does showRemoveCityDialog. A tap during the load therefore throws a NullPointerException. I don't want to block the UI thread waiting for the query, and I don't want to treat null as an empty list. Treating it as empty would wrongly show the "no city added" toast while cities may exist. So I'll return early in both places when list is null, and reword the field comment to say that nothing opens until the list is filled.

The test should set `list` to null through reflection, to stand in for the query still running. It then clicks both location_layout and remove_city_layout. It should check that no AlertDialog appeared and that the activity is not finishing, while a crash would surface as an exception thrown from the clicks.